The order-history screen's paging code is hard to read. Its static loadPage helper and its private getData method take parameters named paramInt1 and paramInt2, and the request body is held in a local called str. None of these names say what the values mean. They should be renamed to describe the page number, the handler message code and the JSON body, with no change in behaviour. That way, anyone touching the order log request can follow it.

At present loadPage(ViewOperatorHistory, int, int) forwards its first int to getData and always passes GET_WHAT, ignoring the second int. getData(int, int) builds the JSON string with currPage set to the first int, pageSize fixed at 10 and id set to this.orderId. It hands the second int to SoapRequestString2 as the message code for myHandler, calling the "orderLog" operation. The names paramInt1, paramInt2 and str hide all of this. I'm calling the ints page and what and the string jsonBody. This matches how the refresh path already calls getData(1, REF_WHAT) and how the neighbouring list screens are being tidied the same way.

I'm deliberately not dropping loadPage's unused second parameter, although the code suggests it could go. Callers probably still pass two ints, so removing it means chasing every call site for no behavioural gain. The existing comment already records that it's ignored. The string building stays exactly as it is, so the request body for a given page and orderId doesn't change. Nothing outside this class should need to change, since only parameter and local names move. A test should pin down that page 2 for order A1 still produces {"currPage":"2","pageSize":"10","id":"A1"} with code GET_WHAT.